Payloads with more placeholder start markers than end markers are not reliably rejected. A payload with an unclosed placeholder, such as one start marker and no end marker, can pass the placeholder check. Any uneven count of start and end markers should raise the mismatching-placeholders ConnectorException.

The pairing loop calls `sm.find()` and then `em.find()`, and puts each start/end pair into `indexMap`. Suppose the last start has no end. `sm.find()` succeeds and consumes that start, then `em.find()` fails and the loop exits. The follow-up check then calls `sm.find()` again, and that call searches past the orphaned start. If that was the only extra start, the call finds nothing. So the check relies on a second `em.find()` on a matcher that has just failed. That is not a sound signal for "a start was left without an end", and it can let the uneven payload through.

I'll keep the result of the last `sm.find()` in the loop condition in a local variable. That variable is true exactly when the loop stopped because an end was missing. I then test that flag together with `em.find()`, which still catches leftover ends after the starts run out. Balanced payloads still end with the flag false and no extra end. Tests should cover one unclosed start, an extra trailing start after a valid pair, an extra end, and a balanced payload that still passes.